The menu panels of the empenho screens set their label fonts with bare integers for the style, like 0 and 1, passed to the java.awt.Font constructor. A reader has to remember that 0 means plain and 1 means bold, and a mistyped number still compiles without warning. The style arguments should use the named style constants that AWT already provides. This should be done consistently across the empenho, restos, extra and liquidação menus. Nothing should change on screen: the same labels must stay bold or plain at the same family and size.

Right now, every label in the initComponents block of EmpenhoOrcamentarioMnu calls new java.awt.Font(family, style, 11) with a literal style. The section headers are jLabel5 " Legendas", jLabel6 "Relatórios" and jLabel7 "Outros Cadastros", and they use "Dialog" with 1. The legend entries jLabel1 "Anulado", labLiquidado "Liquidado" and jLabel3 "Sub-empenhado" use "Dialog" with 0. The clickable menu items lblImprimir, lblPreempenho, lblImprimir1 and eddyMenuLabel1 through eddyMenuLabel3 use "SansSerif" with 0. The code works, but the meaning of each number depends on knowing AWT's constant values.

The cause is only readability. java.awt.Font.PLAIN is 0 and java.awt.Font.BOLD is 1, so I swap each 0 for Font.PLAIN and each 1 for Font.BOLD. Because the values are identical, the compiled behaviour and the rendered fonts stay the same, and this is purely a clarity fix. This file already refers to AWT types by their fully qualified names, such as java.awt.Color and java.awt.Font. I'll keep that style and write java.awt.Font.BOLD and java.awt.Font.PLAIN rather than adding an import, so the surrounding layout code is left alone. The sibling panels EmpenhoRestoMnu and EmpenhoExtraMnu already use the short Font name, so there I use Font.BOLD and Font.PLAIN to match each file's existing form.

I could instead pull the repeated fonts out into shared static Font fields, or derive them from a base font with deriveFont. That would touch much more code and change the structure of the form setup. It would also make the blocks differ from how the rest of the GUI code is laid out. A literal-for-constant swap keeps the change tight and easy to check.

There are a few edge cases to keep in mind. Only the style argument changes, never the family or the size of 11. No style here is a combination like BOLD|ITALIC, and 2 (ITALIC) does not appear, so the mapping is one-to-one. In EmpenhoRestoMnu, jLabel8 uses "Arial" with 1, and the JComboBox cbOpcao also sets a "Dialog" font with 0. Both get the same treatment, so the rule covers every Font call, not just JLabel ones. The trailing // NOI18N comments and the foreground colours and icons are left untouched.

Other menu files follow the same pattern, such as EmpenhoExtraMnu, EmpenhoRestoMnu and LiquidacaoMnu, and probably more panels beyond those. I'll sweep them together so the codebase doesn't end up half converted. A search for new Font( and new java.awt.Font( followed by a digit should find any that remain. It still needs a look whether some files use other numeric styles that would need ITALIC.

There is little logic to test. The useful check is that each affected label's getFont() still reports the same family, size and isBold() result as before. Header labels like jLabel6 "Relatórios" should stay bold, and items like lblImprimir should stay plain. A simple instantiation check of the panels that compares font styles against Font.BOLD and Font.PLAIN would catch any slip where a 1 and a 0 were mixed up.